The categories screen does not build against the libraries the project actually uses. It refers to networking, search, list and snackbar APIs through short, unclear names that do not match the rest of the app, which already calls Volley and the AndroidX/Material APIs by their real names. Its view model calls also use names that need to line up with the view model's accessors. I want this screen brought in line, using the standard library names, so it compiles and is readable. Fetching, retry, search filtering, cancellation and error snackbars should all behave exactly as they do today.

The fragment builds its request queue from the application context, falling back to the activity's application context when getContext() is null. fetchCategories issues a JSON array request with method 0 and a success and error listener, marks it not cacheable, tags it with "CategoriesFragment", and adds it to the queue. onDestroy and reload cancel everything carrying that tag. Every one of these calls goes through unclear identifiers: the queue type is o, the request is k_2, the listeners are p.b and p.a, the error is u, and the methods are a, c and M. The project elsewhere already imports StringRequest and Volley from com.android.volley, so this file is the odd one out and probably fails to compile.

The fix is to name things by what they are. The queue becomes a RequestQueue from Volley.newRequestQueue, with add and cancelAll. The request becomes a JsonArrayRequest with Response.Listener and Response.ErrorListener taking a VolleyError. The five error classes in the instanceof chain become NetworkError, ServerError, ParseError, NoConnectionError and TimeoutError, in the same order as the short names j_2, s, m, l and t. That order matches what the sibling fragments that use the same messages are switching to. I'm keeping method 0 and the tag handling exactly as they are so behaviour doesn't move.

The same treatment applies to the UI calls. The search listener is SearchView.l with methods a and b. Since a receives newText and does the filtering, it is onQueryTextChange, and b, which returns false, is onQueryTextSubmit. adapter.i(0, categories.size()) in reload is notifyItemRangeRemoved over the current list, and snackbar.M() is show(). I considered wrapping the queue through the shared RequestManager singleton instead of building a queue here. But that changes lifetime and cancellation semantics, so it belongs to a separate change. Here I only rename.

The view model calls need attention too. The fragment asks viewModel.getItemCount() in the fetch condition and observes viewModel.getAllCategories(). I'm aligning those to getAlbumCount() and getAlbums(). I still need to check GalleryViewModel to confirm those accessors exist with the same meaning and return LiveData of List<Category>. The condition around them stays the same: fetch when the last reload was under 30 seconds ago, when CURRENTDATABASEVERSION (default 1) differs from DATABASEVERSION (default 0), or when fewer than 15 items are held.

Edge cases: the chain only shows a snackbar for the five listed types, and anything else shows nothing, which stays true. In Volley, NoConnectionError probably extends NetworkError, so with NetworkError tested first the NoConnectionError branch may never be reached. That ordering predates this work and is worth a separate look rather than a silent reorder here. Cancellation must keep using the same tag string, or onDestroy and reload would stop covering in-flight requests. Other fragments and RequestManager get the same renaming so the project compiles as a whole.

A test should pin down the behaviour that matters. Each of the five error types maps to its exact message and a "Retry!" action that calls reload, and an unlisted error shows nothing. An empty JSON array follows the failure path. Typing text such as "Dark Sky" filters using the space-stripped, fixed-locale lower-case form. reload cancels by tag, resets retryCount to 0 and the primary address, and notifies removal of the old range. onDestroy cancels by tag. The request has caching disabled.